Several methods on the AudioVisualizationView interface take a boolean parameter named just `b`. Readers cannot tell what true or false means without opening an implementation. Give these parameters names that say what the flag controls, so callers and implementers understand the contract.

Right now visiblePlayButton, visibleStopButton, applyAnimationToStopButton, applyAnimationToPlayButton and handlePlayButtonClick on AudioVisualizationView all declare a single boolean called `b`. The names carry no meaning. For the visibility and animation methods the flag appears to decide whether the button ends up shown, so I'll call it `shouldVisible`. For handlePlayButtonClick it most likely toggles whether the click is enabled, so `enabled` fits better. I'm picking names that describe the outcome rather than the action. A name like "startAnimation", as OldFartVisualizerFragment used, misleads when false still runs a fade-out.

Java parameter names are not part of the signature, so implementers and callers keep compiling unchanged. I should still check the implementing fragment and align its parameter names so the contract reads the same in both places. Nothing changes at runtime, so no new test is needed. The existing build and tests just have to pass.